The unlock-history test logger crashes the app when external storage is unavailable. In that case the external cache directory comes back null and opening the log database throws. Saves also run on a fresh background thread each time, so several of them, or a save racing the teardown, can hit the shared database handle at once. Logging should keep working without external storage and should stay consistent under concurrent saves and shutdown.

`TestSaveUnlockHistory` keeps one static `DbUtils` handle. `init()` lazily creates it in `context.getExternalCacheDir()`, and `deinit()` closes it and clears it. The save routine starts a new `Thread` on every call. That thread calls `init()` and then `db.save(...)` with no coordination. There are two failure modes. First, `getExternalCacheDir()` returns null when external storage is not mounted, so `.getAbsolutePath()` throws a NullPointerException on the worker thread. Second, two threads can both see `mDB` as null and create two handles. Or `deinit()` can close the handle between another thread's `init()` and its `save`.

For storage, I fall back to `context.getCacheDir()` when the external directory is null. The internal cache always exists, and this is only a diagnostic log, so the location does not matter much. For concurrency, the simplest consistent lock is the class monitor. Making `init()` and `deinit()` static synchronized uses that monitor. In the worker I wrap both the `init()` call and the `save` in `synchronized (TestSaveUnlockHistory.class)`, so a close cannot land between getting the handle and using it. Building the bean stays outside the lock. Synchronizing `init()` alone would not be enough, because the window between obtaining the handle and saving would stay open.

Saves now run one at a time, which is fine for infrequent logging. A test should check that logging still succeeds with no external storage, and that concurrent saves interleaved with `deinit()` neither throw nor leak a second handle.